Our RecyclerView adapters all extend the standalone base adapter class from the b2b adapters base package. We want them moved onto the consolidated AILAdapter base, so that every list adapter, including this tiles MasterAdapter, shares one adapter hierarchy instead of two parallel ones.

Right now this MasterAdapter extends BaseAdapter, parameterised on BaseTransformHolder and BaseMasterItemTransform. The base classes are being pulled under one AILAdapter type. Adapters that back a RecyclerView should extend its nested RecyclerAdapter, and holders should extend its nested ViewHolder. For this file the fix is to swap the import and the superclass and keep the same two type arguments. The rest of the class, such as the sectionId field, should not need to change, provided AILAdapter.RecyclerAdapter keeps the same constructor and overridable methods that BaseAdapter had. I still need to check that.

Every other subclass has to move in the same pass: BrandAdapter, ColorsAdapter, SizeAdapter, OffersAdapter and the rest. Where a holder extended BaseViewHolder, it should switch to AILAdapter.ViewHolder. BaseViewHolder2 appears to be kept as it is. I also need to check whether BaseTransformHolder extends the old BaseViewHolder. If it does, it has to move too, or the generic bound will fail. A compile of every adapter module, plus a smoke test that a master template list still binds and renders its tiles, is the right check.